Dish rows for additions (items with a mainItemId) must still read "+ Sauce" while the shared string-joining helper is used in its prefix, value, suffix form across the project. Without this, the adapter no longer fits that form and addition names may render wrongly.

Right now the adapter builds the row title from dishName. When item.getMainItemId() is non-null, it calls StringBuilderHelper.concat with two parts, "+ " and dishName. Otherwise it uses dishName as is. The helper is probably moving to a three-part call. The same call-site change is needed in other places, for example the enum conversion error message in NorleTiaShiftRepository. So this call has to pass an empty trailing part, which keeps the visible text exactly "+ " plus the dish name.

I could switch to "+ ".concat(dishName) or plain string addition, since the codebase uses String.concat elsewhere. I keep the helper instead so all these call sites stay uniform. I should check how the helper treats a null dishName, so the non-null branch behaves as it did before. A test should check that an addition item shows "+ Sauce" with nothing appended after the name, and that a top-level item shows "Sauce" unchanged.